Tapping the city field on the user info screen sometimes does nothing. The province/city/district picker only appears when the input method reports itself active. The picker should open on every tap, and the keyboard should still be hidden first when it is showing.

Right now, in UserinfoActivity's click handler, the call to CityPickerUtil.selectAddress is nested inside the imm.isActive() check. That check was only meant to guard hiding the soft keyboard. So if the input method is not active, for example when no text field has focus, the tap neither hides anything nor opens the picker, and the user cannot set their city. The fix is to keep only hideSoftInputFromWindow inside the isActive branch and call selectAddress unconditionally after it. The callback stays the same: it still writes province, city and district joined by single spaces into cityEdit.

The same nesting appears in MerchantApplyActivity, MyPurchaseActivity, AddresslActivity and MasterEnterActivity (both of its pickers), so those get the same treatment. Their comments claiming the picker opens only while the input method is active need rewording. A test should tap the field with no focused input and check that the picker opens and that picking fills "A B C".